In Histogram's Display method, the local variable holding the top of the vertical axes is called c1. It sits right beside the column counter c and tells a reader nothing. There is also a redundant cast when the height multiplier is computed. Both make the drawing code harder to follow. The name should say what the value is, and the noise should go, with the drawing left exactly as it is.

Display declares c1 as base - 250 and uses it in two ways: to compute heightMultiplier from y - c1, and as the upper end of the two vertical axis lines drawn at startX and endX. The name c1 looks like a sibling of the loop counter c, so a reader could easily think it is a column index. Renaming it axisTop matches its role. The cast on the height subtraction can also go. y and the axis top are both ints, and assigning their difference to the double heightMultiplier widens it implicitly, so the value is the same.

This is purely a readability change. The 250 offset, the axis drawing calls and the later use of heightMultiplier stay as they are. I still need to check the rest of the method for any other reference to c1, so that the rename is complete. A quick check that the rendered histogram's axes and bar heights come out identical before and after is enough to pin the behaviour.